The builder code carries a redundant cast when wiring a new instrument's output into the panning mixer. It also keeps an import that exists only for that cast. This is noise and it triggers compiler and IDE warnings. The cleanup should remove it without changing behaviour, in step with similar redundant-cast cleanups elsewhere in the project.

When a new `MonkeyFarmInstrument` is made and set on the controller, its output is passed to `panningMixer.connectInput` at `panningMixerIndex`, channel 0, with an explicit `(SynthOutput)` cast. This cleanup assumes `getOutput()` already returns a `SynthOutput` or a subtype of it. I still need to check that declaration. If it does, the cast does nothing, and the `SynthOutput` import is used only for it.

The fix is to drop the cast and then the import, which becomes unused. A broader refactor of the instrument interface is not needed. Behaviour stays the same. The same kind of cleanup is happening in other files, such as the waveshaper output casts and a `(double)` on a value that is already double.

The edge case is real: if `getOutput()` returns a wider type, this will not compile, so the compiler is the check. No new test is needed beyond the build passing and instruments still connecting to the mixer.